Null-argument checks across the codebase go through a project-local helper, checks.NullChecks. It takes the name first and the value second, and it duplicates what the Kotlin runtime already provides. We want these checks, including the areEqual and expression-result checks, to use the standard Kotlin intrinsics directly, so there is one consistent way to guard parameters. In RouteSerializerFactory the date, time and padding checks should behave exactly as before, with the same parameter names reported. This removes a redundant dependency and keeps null-check failure messages consistent with Kotlin conventions.

Right now RouteSerializerFactory calls NullChecks.checkParameter with the parameter name first and the value second. It does this on the dateFormat pulled from RouteSerializers.primarySerializer, on the timeFormat cast from TimeSerializers.primarySerializer, and twice on the ZERO padding before building the hour and minute directives. The helper is a thin wrapper for what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other files use the same helper for checkExpression and areEqual, so this is a project-wide swap and not a local fix.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same label strings: "format" for both serializers and "padding" for both padding checks. The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. A mechanical rename without the swap would pass the string as the value and the object as the name, and a null object would slip through. Elsewhere, checkExpression maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual, with the same order flip where it applies. I'd rather use the standard intrinsics than keep or rewrite the local class, because Kotlin-compiled code already depends on them. Other files still use checks.ArityChecks, so I can't assume the whole checks package goes away. I only drop the NullChecks import where no use remains, and I need to grep for any leftover callers before NullChecks itself can be removed.

The behaviour should stay the same. The cast to TimeSerializer still throws ClassCastException on other types, the instanceof DateSerializer branch still decides whether the date descriptor is added, and the lazy-init ordering is untouched. A test should pass null into a guarded path and check that the exception names the expected parameter, such as "format" or "sink". It should also confirm that valid date, time and padded hour:minute serializers build as before.